In IconPanel, the field that records whether the panel can take focus is named `visible2`, which suggests painting visibility and hides what it really does. It should be renamed to match its actual meaning, so readers don't assume it affects drawing. Behaviour must stay the same.

Right now IconPanel keeps a private boolean `visible2`. The constructor sets it to true, `setEnabled` writes it, and `isFocusable` returns it. The comment in `setEnabled` says only focusability changes and painting is unaffected. So the name `visible2` is misleading, and it is unclear why it has a "2". Anyone reading a paint path might think it hides the panel. I'm renaming it to `enabled`, which matches the setter that writes it. I'm not moving the value into a getter/setter pair or the parent WidgetContainer, because that would widen the change.

The setter's parameter is also called `enabled`, so the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The field is private, so there are probably no outside references. I'll still look through the rest of the class for other uses. A test should check that `isFocusable` is true after construction, false after `setEnabled(false)`, and true again after `setEnabled(true)`.